The VML model classes (Fill, Handle, Path2, Shadow and others) type their coordinate and size attributes with point and size types from the older document.convert.office.drawing.vml.value package. They should use the equivalent types in the vml.shape.html.model package, so the model has a single type family for these values.

Right now Fill declares mFocusSize as a VSize and mFocusPosition as a VPoint, both from the document.convert.office.drawing.vml.value package. The sibling elements do the same: Handle's map and its ranges, Path2's limo, and Shadow's offsets and origin. I am moving all of them together to the types under vml.shape.html.model.element.type, with Point2 in place of VPoint and FocusSize in place of VSize. Doing it in one pass keeps the model consistent and stops parsers and renderers from having to convert between two type families. Handle's ranges also become FocusSize, even though the name suggests focus.

The fields keep their fully qualified names because the short names could probably collide with other types in this package. That is worth checking. Everything that reads or assigns mFocusSize and mFocusPosition still needs a look, since the accessor names on Point2 and FocusSize may differ from the ones on VPoint and VSize. Path2 shows this already: PathEntry's command field is accessed as cmd instead of mCmd, so other field names may have changed too. A test should parse a fill with focussize and focusposition and confirm that the x and y values come through unchanged.